TabManager is hard to read in two spots. The fragment-switching logic keeps a boolean called stepNew that tracks whether the fragment for the selected tab was just created, but the name says nothing about that. The default tab config parsing calls the JSON helper through its fully qualified package path inline. Please make both read clearly without changing how tabs behave.

In the tab switching method, when selectedTab.type is 0, the code looks up the fragment by tag. If none exists, it builds one through createInstance for the listed tab IDs and sets stepNew to true. Later it uses that flag to choose between adding the fragment to frame_container under its tag and reusing the existing one. The name stepNew is unclear and does not say "this fragment was freshly created". createdNew does, and it reads naturally at the add-versus-reuse branch. Renaming is the smallest fix. Splitting the branch into separate methods would say the same thing, but it moves far more code than the confusion justifies. The flag is local to this method, so the rename touches only its declaration, the assignment in the switch, and the check before transaction.add.

The default config parser writes com.dk.frame.json.JsonHelper in full, while ObjectCache and IntentUtils from the same framework are imported normally. I'll add an import for JsonHelper and use the short name, which also needs a check that no other JsonHelper is already imported into this file. Nothing changes at runtime. The useful checks are that the file still compiles, that switching tabs still adds new fragments and reuses existing ones, and that an empty or null default config still returns null.